The product-detail repository layer is inconsistent. Its question-list call hands back a LiveData wrapped in a launcher, and that LiveData may not hold a value yet when callers receive it. The interface, its implementation and the view model also disagree on method names and on where the request types and the repository factory live. The repository should deliver the loaded question list directly and build cleanly.

Today the ProductDetailRepository interface declares getProductDetailLiveData returning CoroutineLauncher<LiveData<QuestionListResponse>>. The implementation instead overrides getQuestionList. It creates a MutableLiveData per launcher, awaits getQuestionsListAsync, calls postValue and returns the LiveData. Because postValue is delivered in a later main-thread pass, the returned LiveData may still be empty, which the code's own comment admits. The launcher already runs executeOnBackground on one dispatcher and hands the result to Dispatchers.Main, so wrapping it in LiveData adds nothing. I'll make the launcher type QuestionListResponse and return the awaited response directly. I'll keep the name getProductDetailLiveData because callers probably use it, and align the implementation's override to it. The unclear Dispatchers.a() in the implementation becomes Dispatchers.IO, and the LiveData imports go.

The request imports also disagree. The interface imports VoteAnswerRequest and AskQuestionRequest from com.qualaro.robin.kotlin.data.model.request, the view model imports them from app.request, and the implementation imports them from request. I'll point all of them at request. I'll also switch app.factory.RepositoryFactory to factory.AbstractFactory aliased as RepositoryFactory, here and in the zipcode repository. Callers that observed the LiveData still need a look. A test should check that the launcher delivers the exact QuestionListResponse from getQuestionsListAsync and that a failure from await() propagates.